The image picker in the person-settings screen, and in the other screens that use PictureSelector, is opened and its result checked with a bare 188 typed in by hand. Those literals can drift apart, and nothing ties them to the picker library. The opening call and the result check should both use the library's own named request code, so the two always match and the intent is clear.

Right now PersonSetActivity opens PictureSelector with forResult(188) and, in onActivityResult, routes the result through a when branch keyed on 188, with a comment saying 188 is the request code passed to forResult when the picker is opened. PersonSetActivity2 and MyCaptureActivity repeat the same literal in both places. This works only as long as every copy stays in sync. A reader also can't tell where 188 comes from. PictureConfig, which these files already use for SINGLE, has a CHOOSE_REQUEST constant meant for this purpose, so I'll use it on both sides instead of defining a local constant that would just duplicate it.

I need to change the opening call and the result match together in each activity, and update the comments that name 188. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which I still need to confirm in the library. If it doesn't, any other code that sends or checks 188 for the picker would need a look. A test should open the picker, return RESULT_OK, and check that obtainMultipleResult is reached.